The stock movement built for an entry that regularizes volume after classification sets its origin code as a bare literal "29". That hides which origin it means and can drift from the shared list of movement origins. The origin should come from the project's enumeration of stock movement origins, with the same stored value, so it reads clearly and stays consistent.

Today the entry regularization builder fills in a MovimentoEstoque with the user stamp, the entry regularization operation, the classification table's stock location, the quantities and the company. For the origin it calls setDmOrigemMovimento("29"), a magic string. There is already an OrigemMovimentoEstoque enum in com.belrifen.antara.enums, and the constant CLASSIFICACAO_VOLUME is probably the one that maps to 29. So I'll import the enum and pass OrigemMovimentoEstoque.CLASSIFICACAO_VOLUME.getValue(). That keeps the persisted column as a string, so the setter's type doesn't change.

I'm not adding a new constant in this class or a local static final. That would just duplicate what the enum already holds. The one thing I need to check is that getValue() for CLASSIFICACAO_VOLUME really returns "29" and not some other code or the enum name. If it returns anything else, queries and reports that filter on the origin would silently break. A test should build a movement through this builder and assert that dmOrigemMovimento still equals "29". Other builders may carry similar literals and are worth a look, but nothing else has to change here.